In the endgame search, the computer picks moves that hand the opponent an immediate winning reply. In a simple position where the opponent can finish their camp in one jump, a two-ply search does not notice the threat and lets it happen. The search should see the opponent's replies for both players, so the engine blocks such wins.

In the endgame search, after PLAYER1 makes a trial move, the recursion calls endgame_search1_2. After a PLAYER2 move it calls endgame_search2_2. If the 1/2 suffix names the side to move, which is probably the case, then each side gets to move again. The opponent's replies are never looked at, so the second ply is spent on the same player's follow-up. That is why a winning jump by the other side stays invisible. The fix is to swap the two recursive calls, so that after a PLAYER1 move the search continues with endgame_search2_2, and after a PLAYER2 move with endgame_search1_2. The result1 + change and result2 + change bookkeeping stays with the player who just moved. I still need to check that alpha/beta and the minimizing/maximizing sense in each function match the alternating sides.

For the test, I build a position where PLAYER1 fills the bottom camp except for 246 and can jump 212 over PLAYER2's 229 into it. PLAYER2's stone at 195 blocks the jump away from 229. I also build the mirrored position for PLAYER1. I call bestMove with depth 2, make the chosen move, and then assert that the winning jump (212→246, or 144→110 when mirrored) is no longer valid. Running both orientations checks both swapped calls.